The content components still build their fallback content and restart scopes with per-component lambda classes: FallbackContent, CoverLoadingRestart and InitialsTextRestart. These classes are being consolidated into shared, general-purpose lambda types used elsewhere in the project. Until the call sites move over, this file stays tied to the old classes and blocks that cleanup. Behavior should not change.

Right now the cover-loading block builds its fallback slot with FallbackContent(0, label, seed) and registers its restart callback by assigning scope.d a CoverLoadingRestart(brush, changed, 0). The initials text component registers InitialsTextRestart(text, changed, 0). Each of these is a one-off class whose only job is to hold captured values and dispatch on an integer tag. The shared types ComposeLambda4, DispatchingFunction2 and TextLambda probably already dispatch on that same leading or trailing tag. So I plan to swap the constructor at each site and keep the arguments and tag value exactly as they are. I considered writing new dedicated wrappers, but that only repeats the duplication I am trying to remove.

Before I switch anything, I need to confirm that each shared class's tag-0 branch does the same thing as the class it replaces. ComposeLambda4's case 0 has to render the fallback from label and seed. DispatchingFunction2 and TextLambda, in case 0, have to re-invoke the right composable with changed | 1. The old classes are probably deleted in other files, so every remaining reference to them needs checking. For testing, a UI check should cover two things: the fallback still renders when the image fails to load, and recomposition still restarts both the loading placeholder and the initials text correctly.